The boot screen still loads its data through the old resource calls: an archive of entries and blocks, the file-system open for "load.dat", and the older sprite accessors. Other screens have moved to a single record-store model and a unified sprite API. Save data has to be written to the app's private files and still be there after the store is closed and reopened. The boot screen should read saves, popup text, stage tables and the text archive through the same store, and use the same sprite calls as the title screen, so that boot and the rest of the game agree.

Right now the boot screen mixes three old APIs. The progress bar and backdrop layers draw from a SpriteSet through its `sheet` field, and the bar's size comes from `getFrameInfo(0, 0)`. The no-save path and the stage loading go through `ResourceArchive`: `beginRead`, `openEntry`, `readBytes(entry, n)`, `readBlock(0)` and `endRead`. The loading screen's own sprites come from `FileSystem.openFile("load.dat")`. The title screen has already moved to `draw`, `getPart` and the `images` field, and the resource package now has `RecordStore`. This file is probably one of the places still tied to the names that are going away.

The main need is storage. `RecordStore` keeps numbered stores of numbered records with one store open at a time. Store 1 is the shipped game data, where record n is the n-th group asset read through `ResourceLoader`. Every other store is a file under `FileSystem.getFile`, and store 0 holds the saves. Writes stay in memory until `flush`, `close` or the static `writeRecord`. The mapping is nearly one to one. `openEntry` becomes `open`, `readBytes(a, b)` becomes the static `readRecord(a, b)`, `readBlock(0)` becomes the instance `readRecord(0)`, and `endRead` becomes `close`. The sequential reads in the no-save branch keep `beginRead` followed by argument-less `readRecord()` calls. "load.dat" is a shipped asset, so it should come from `ResourceLoader.readBytes` and not from `FileSystem`, which now points at private files.

I am not keeping an adapter named `ResourceArchive` that forwards to the new store. It would leave two vocabularies in the codebase and hide the fact that `close` now flushes. The sprite renames are the same kind of fix: `sheet` becomes `images` and `getFrameInfo` becomes `getPart`. The indices used with them, part 0 and the width at index 4, stay as they are.

Some edge cases. In the no-save branch, `close` is still only called when `open(0)` returned a reader. On a fresh install store 0 has no file, so the three sequential reads should come back null rather than throw. Nothing is marked changed by those reads, so `close` writes nothing. Each stage table load calls `readRecord(1, n)`, which leaves store 1 open. When the text archive step then calls `open(1)`, it should get that same instance back before `close`. Opening a different store closes the previous one first, and that close flushes any pending save writes. The popup read now goes to store 0 with `entryNum`. That store holds the system record at 0 and save slot n at n + 1, so which record this read should hit still needs a look against how the popup data is actually stored. Errors now surface as `UncheckedIOException`, so the existing `try` around the popup needs checking for whether it still catches what it expects.

Other callers of the old archive, `FileSystem.openFile`, `sheet`/`palette`, `getFrameInfo`/`getRegion` and `drawPart` probably need the same treatment. The game engine's save code also has to write through store 0, and that should be searched for before removing the old classes.

A test should pin down persistence. It should open store 0, write records 0 and 2, and close. Then it should check that `store0.dat` exists under the root folder in the app's files, reopen the store, and confirm the record count is 3. Record 1 should read as null with size 0, the static read of record 2 should return its bytes, and `beginRead` followed by `readRecord()` should yield record 0.